In the people-sea main fragment, the list of banner images is named `usList`, which says nothing about what it holds. Anyone reading the banner setup and the switch callback that may append a third image has to trace the code to learn it is the banner's image data. Give it a name that describes its contents. Banner behaviour must stay exactly as it is.

Right now the fragment builds a raw `List` called `usList` and adds the no-fee banner and the match tip to it. It passes that list to `xbanner.setBannerData` so two images show at once. An async callback then adds the course banner and calls `setBannerData` again with the same list, but only when `rightData.getData() != 1`. The name `usList` is unclear and hides the fact that both calls share one list. That sharing is why the callback can append to it and refresh the banner. I'll rename it `bannerImages` throughout the method. That covers its declaration, the two initial adds, the add and refresh inside `onSuccess`, and the first `setBannerData` call. Other dialogs are getting the same kind of rename, for example `bitmap2`, `animation1` and `string`.

I'm deliberately leaving the raw `List` type, the add order and the conditional third image alone. The click handler maps positions 0 and 1 to the first two images and everything else to the course image, so the order matters. Typing the list is a separate change. Nothing should behave differently. A check only needs to confirm that two images show, and that a third appears afterwards only when the switch value is not 1.